Custom views like AnimationConstraintLayout read their XML attributes through an attribute-array holder named RatioImageViewStyleable, which looks like it belongs to one image view. Styled attributes should be resolved through the app's own generated resources. The indirection hides where the arrays live and needs separate upkeep.

Right now AnimationConstraintLayout calls obtainStyledAttributes with RatioImageViewStyleable.AnimationLayout. It then reads the show animation from index 2 and the hide animation from index 0, with duration defaulting to 300 ms. The other custom views do the same thing for their own arrays: AnimationLinearLayout, LineProgressBar, ItemTab, LineView, SystemUISpaceView, TagView, AutoFitRecyclerView, HtmlView, EditPopupView and RatioImageView. I want every call site pointing at R.styleable and the unrelated import gone. In this file, com.cyvivia.app.R is already imported, so only the import line and the one lookup change. Files that lacked the R import need it added.

The attribute indices stay as they are. That only works if R.styleable.AnimationLayout declares its entries in the same order as the holder array did, and I still need to check that for each styleable. A test should inflate the layout with show and hide animations and a duration set, and confirm each one is picked up from the right index.